The pen stroke preview view cannot work on its own. Its touch handling, paint setup, stroke building, bounds calculation and drawing are all declared native with no Java body. So the in-progress pen stroke probably never draws, cannot be picked up or dragged, and the editor never hears when a stroke is grabbed or moved. We want the view to behave like an ordinary Android view:

- It draws the stroke half-transparent.
- It outlines the stroke when selected.
- It accepts touches only on or near the stroke.
- It follows a drag.
- It reports grab and move to its handler.

The sibling drawing views need the same fix.

Every behavioural method in BeforeDrawPenView is declared native: the touch listener's onTouch, both overloads of a() plus a(MotionEvent), setPaint, and onDraw. The fields they must use are already in place. These include points, smoothPoints, path, the leftX/topY/rightX/bottomY extents, boundsRect and clipRect, pivotX/pivotY, startX/lastX, pressed, moved, touchable, refreshTimer, handler and lineDrawable. So the work is to write these methods in Java against that existing state rather than to redesign anything. DrawPenView, DrawFillView and DrawLineView need the same treatment, and I'll keep conventions consistent with them where they overlap.

Stroke building goes in a(x, y, flag). On the first call, when points is empty, I seed the list with originX/originY and moveTo there. Each new point then adds a quadTo using the previous point as control and the midpoint as end, which smooths the line, and the midpoint also goes into smoothPoints. Every point widens the extents. When flag marks the final point, I lineTo the real end so the stroke reaches the finger, then call a() to set boundsRect from the extents, padded by half the stroke width plus one, and copy it into clipRect. Bounds therefore stay stale while drawing. That is acceptable because the selection outline and the box hit test only matter once the stroke is finished.

setPaint stores the paint, sets alpha to 127 so the preview reads as half-transparent, takes strokeWidth from it and invalidates. onDraw saves the canvas, translates by the pivot so dragging needs no change to the path, and draws the path. When the view is selected, it also draws four 2-pixel strips along the edges of boundsRect with lineDrawable. I could have stroked a rectangle as DrawPenView does with strokePaint, but this view already carries lineDrawable and no stroke paint.

Touch handling is the subtle part. The timer path calls onTouch with a null event. A TimerTask runs off the UI thread, so that branch must call postInvalidate, not invalidate, and return false. A real event goes to a(MotionEvent).

On ACTION_DOWN the touch counts as a hit in two cases. Either the view is selected and boundsRect contains the point with the pivot taken off, or the point lies within strokeWidth/2 + 13 of any stored point. If touchable is false or nothing is hit, I return false so the touch falls through to the views underneath and no later events arrive. On a hit I:
- record the start and last positions,
- set pressed and clear moved,
- start a fresh refreshTimer on a 40 ms period with PenTimerTask,
- send message 0 to the handler.

ACTION_MOVE shifts the pivot by the delta and marks moved. ACTION_UP and ACTION_CANCEL clear pressed, cancel the timer and invalidate. They send message 1 only when a move happened, so a plain tap does not report a relocation. I could drive redraws with Handler.postDelayed instead of a Timer, but refreshTimer and PenTimerTask are already wired to the listener.

Tests should check that:
- after a few points plus a final flagged one, boundsRect matches the extents padded by half the stroke width plus one;
- a down far from the stroke on an unselected view returns false;
- a down on the stroke returns true and sends message 0;
- moves shift pivotX/pivotY by exactly the finger delta;
- up sends message 1 only after a move;
- a null event returns false without touching state.